The view binding for the edit-angle screen exposes its views under single-letter fields: a for the root, b for the name field, c for the angle line, n for the minus key and o for the save button. Code and tests that use these fields are hard to read. Each reader has to check the binding's doc comment to learn that o means "save". The fields should be named after the views they hold, matching their layout ids, so the activity and its tests say what they touch. Behaviour must stay exactly the same.

ActivityEditAngleBinding already receives its views through constructor parameters with meaningful names: root, angleName, angleValue, buttonMinus and buttonSave, among others. It then stores only five of them, in fields called a, b, c, n and o. ActivityEditAngle reads those fields when it refreshes the display. It writes "- - -" or the state text into b, writes the formatted angle into c, toggles o depending on whether the needed whole values are present, and toggles n according to hasSecond. It also passes a to setContentView. Several of these reads go through casts such as (Button) or (TextInputEditText) that the declared field types already make unnecessary. The problem is only naming. Nothing behaves wrongly.

My plan is to rename the five fields to match their constructor parameters and layout ids, so the binding reads like a standard generated binding with a root field. I'll update the doc comment so it no longer spells out the letter-to-view mapping. In the activity I'll switch every use to the new names and drop the redundant casts. I'm not moving to findViewById or adding getters, because the tests already reach into activity.binding directly and plain fields keep that simple. I'll leave the remaining constructor parameters unstored, since nothing reads them.

The tests in ActivityEditAngleTest need the same renames. The press helper looks up keys by tag under the root. The display helper reads angleValue. The assertions check whether buttonSave and buttonMinus are enabled, the test sets text on angleName, and saveAndCloseDialogTapped gets buttonSave as its argument. The existing assertions already cover the behaviour that matters: the initial "- - -" display, save disabled until a whole value is typed, minus enabled only in dual mode, and the saved values. They should pass unchanged apart from the field names. I'll also search the project for any other reader of the old single-letter fields.